The edit mode on the My Reservations screen is only partly covered by tests. Nothing checks what happens when the list fails to load and the user enters edit, ticks select-all and presses delete; that should show the "没有选中需要删除预约" toast and not crash. Nothing checks either that leaving edit mode while select-all is ticked hides the row checkboxes again. Both cases need coverage so regressions surface, to match the collects and watch-history screens.

The reservations test class covers listing, tabs, selecting and deleting once a list has loaded. It never reaches edit mode while the list is empty because the request failed. I can force that by pointing HttpDNSInterceptor.mIp at an address nothing answers on, building MyReverseActivity and waiting with Screens.later(500) so the failure lands. Then I click tv_edit, tick the checkbox inside cl_delete and press tv_delete. Select-all over nothing should leave nothing chosen, so the latest toast should be "没有选中需要删除预约" and not an exception from an empty adapter. Whether the activity actually handles this correctly still needs a look when the test runs.

In the same test I set mIp back to StubServer.HOST, which also keeps later tests in the class working. Then I book "财经早班车" with the existing book helper, open the screen, enter edit, tick select-all and leave edit by clicking tv_edit again. After a short wait the checkbox in that row of slv_ready_result should be GONE. This pins down that leaving edit hides the row checkbox, even when select-all was the last action. I use a fresh phone number so earlier bookings don't leak in. The collects and watch-history test classes get the same test, each with its own helper and both with the toast text "没有选中需要删除的收藏".